When the user explicitly picks a light or dark theme, the choice is lost as soon as the fragment is hidden or shown again, because visibility changes force their own theme. The user's pick should stick across hide/show. The default behaviour should stay as it is when no choice has been made.

Right now `onHiddenChanged` maps visibility straight to a theme: hidden means `applyLightTheme`, visible means `applyDarkTheme`. `onLightThemeSelected` and `onDarkThemeSelected` apply a theme but record nothing. So the next hidden-state change quietly overwrites what the user chose. I need to remember the selection and let it win over the visibility rule. I could drop theme handling from `onHiddenChanged` altogether, but then the default before any selection would be lost. A nullable Boolean keeps three states: unset, light and dark. When it is unset, the condition falls back to `hidden`, which is exactly today's behaviour. When it is set, the stored value decides on its own.

Tests should pin down three cases. With no selection, hidden gives light and visible gives dark. After choosing light, becoming visible stays light. After choosing dark, becoming hidden stays dark. The value lives only in this manager instance, so whether it should survive the manager being recreated probably needs a look.